The gear total-distance display reads the current unit system from a static field on an activity class. This ties stats code to UI launch code. The unit system should come from the shared units helper that the series types and workout stats already use, so every display converts with the same setting.

TotalStatsUpdater takes host.gear.getTotalDistance(), multiplies it by 1000, and converts the result with StartActivity.unitSystem.fromMeters before formatting it with Formats.formatDecimalOrDash. So a small stats action depends on a static held by an activity in the units package. Several of the new series classes and Workout.getMinSpeed already read Units.current in the series package. Units.setMetric can switch that system in tests. I want this updater to use Units.current too, so it stays consistent and can run without the activity.

The change is only the import and the receiver: Units.current.fromMeters with the same argument. I am keeping the existing multiply-by-1000 and the formatting as they are; this is not the place to question them. EffortStatsUpdater already has the same swap. Any other code still reading StartActivity.unitSystem needs a look. A test could set Units.setMetric and check the converted total distance text.